The settings screen is built on a helper base class with unclear, single-letter methods (`a(...)`, `b(...)`) instead of the standard Android preference fragment. That makes the code hard to read and ties it to an opaque dependency. Tests also have to call these cryptic methods to reach individual preferences. The settings screen should sit on the platform's `PreferenceFragment`, so callers and tests look up preferences with the familiar `findPreference` and the behaviour is easy to follow. The settings and their click handlers must behave exactly as they do now.

`SettingsFragment` currently extends `a_2` from `com.c.a.a`. It inflates its screen in `onCreate` with `b(...)`, picking `R.xml.settings_pro` when `AppFlags.useTimeLimit` is set and `R.xml.settings` otherwise. In `onCreateView` it uses `a(...)` to find the "rating" preference, and, when `useTimeLimit` is off, the "proversion" and "duration" preferences, then attaches the rating, buy-premium and premium-dialog click listeners. From how they are used, `a` and `b` are probably just preference lookup and loading from an XML resource, but their names say nothing.

The cleanest fix is to extend `android.preference.PreferenceFragment` directly and call `findPreference` and `addPreferencesFromResource`. I prefer that to keeping the helper with better names: the platform class already does this job, and dropping the import removes a dependency nobody can read. I still need to check that `a_2` adds nothing else this fragment relies on, such as extra lifecycle handling.

The preference keys stay the same, so a key missing from the loaded XML would still make `findPreference` return null and crash on `setOnPreferenceClickListener`. The tests must move to `findPreference` as well, and other callers of `a(...)` on this fragment probably need the same update. A test should check that "proversion", "bitrate", "rating" and "duration" all resolve on the non-pro screen, and that clicking "duration" still opens the buy-premium dialog. It should also check that clicking "proversion" produces no toast.